The push message service builds notifications by reaching into the private fields of the incoming message and of the notification helpers, through short, unclear names. That makes the handler hard to read and review, and it can break silently whenever the messaging or support libraries change their internals. I want incoming push messages handled only through the libraries' documented public interfaces. The visible behaviour must not change: the same title and body choice and fallbacks, the same look and tap action, and the same silent dropping of messages that cannot be shown.

Today onMessageReceived takes a message type with an unclear name, y_2, and works on its fields directly. If message.g is null, it walks the extras bundle in message.f and collects every String value whose key does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". It then caches that map in message.g. For the title and body fallbacks, it checks h.J on the extras and lazily builds a notification object into message.h, then reads fields a and b from it. Posting follows the same pattern: fields on a y.l_2 builder, a y.j_2 style with field b, and finally new s_2(this).a(id, notification).

None of this work belongs in the service. It repeats what the messaging library already does behind its public accessors, and it relies on field names that mean nothing to a reader. I could tidy the field access in place, but that would still tie the handler to library internals. The better route is to take a RemoteMessage and call getData() and getNotification(). Those accessors already do the reserved-key filtering and the lazy payload parsing that are currently written out by hand.

The fallback logic has to stay exactly as it is. A title from the data map wins. Without one, I use getNotification().getTitle(), and if that is null too the method returns without posting anything. The body comes from the data map, then from getNotification().getBody(), then falls back to an empty string. I keep the url and tag reads, the intent setup and the c_2.d null checks unchanged.

For building the notification I move to NotificationCompat.Builder and match each current field to its setter. The small icon is R.drawable.ic_notification and the colour stays -14326805. Title and text are set, with a BigTextStyle holding the same body text. Priority stays 1, auto-cancel stays true, the tag becomes the group, and the content intent is the PendingIntent from getActivity with request code currentTimeMillis and flags 201326592. Posting becomes NotificationManagerCompat.from(this).notify with that same id, inside the existing try/catch that drops any failure. Some things I leave exactly as they are. The id is still the current time modulo Integer.MAX_VALUE, so the request code and the notification id stay equal and each message keeps its own intent. The tag can be null, and then the group is simply unset. The inherited comment about the id also has to stop naming s_2.

This is probably not the only place doing this. The activity, the token initializer and the file chooser callback are moving to the public AndroidX, Kotlin and Firebase types at the same time, so the service should match them. I still need to confirm that the build pulls in the core notification compat classes and that the "erp" channel is still created somewhere before posting.

A test should feed RemoteMessage instances built with the messaging library's test builder and capture what gets posted. It should check that a data title and body are used when present, and that a notification-only payload falls back to its title and body. It should check that a missing body becomes "" and that a message with no title anywhere posts nothing. Finally it should confirm that the tag shows up as the group and that the notification id matches the PendingIntent request code.